RoundedImageView breaks when it is inflated from layout XML. The path and rectangle it clips to are still null at draw time, so it fails on its first draw. Even when built in code, its clip path grows with every frame. It should draw its rounded corners correctly however it is created, and without building up state from frame to frame.

Right now only the RoundedImageView(Context, int radius) constructor allocates clipPath and rectF. Any instance created through the attribute-set constructors reaches onDraw with both fields null. The first access to rectF.right then throws, so XML inflation is effectively broken. There is a second, separate problem: onDraw calls clipPath.addRoundRect every frame and never clears the path. The Path keeps growing with one rounded rectangle per draw, which leaks memory and wastes work over a long-lived view.

I could copy the allocation into each constructor or chain the constructors together. Initializing the fields where they are declared is simpler, and it covers every constructor, including any added later. For the growth, I will call clipPath.reset() before addRoundRect so the path holds only the current frame's shape; this also picks up size changes. The radius still defaults to 0 for the attribute constructors, which I leave as it is. A test should inflate the view through the AttributeSet constructor and draw it without a crash. It should also check that the path stays bounded after repeated draws.